The geofence screens no longer build against the shared code they depend on. The geofence list fragment still calls base-fragment, circle view model, geofence view model and analytics members that those classes no longer offer in that form, so the module fails to compile. The sibling geofence screens have the same problem. The fragment should compile against the current shared APIs and keep its behaviour unchanged: status and navigation bar sizing, circle-key checks before every action, refreshing fences when the circle changes, closing when no circles remain, and the place-notice analytics event.

Today the fragment overrides getToolbarId from BaseFragment. It sizes its status and navigation spacer views with setStatusBarView and setNavigationBarView. It reads the current circle id through getCurCircleId2() and the circle list through getCircleListLive(). When the observed circle id differs from selectedCircleId, it calls geofenceViewModel.resetFence(null). It reports "PlaceNoticePage" through AnalyticsTracker's trackEvent. None of these match what the shared classes expose now, so the code stops at compile time rather than misbehaving at runtime.

I'll bring each call site in line with the current API and leave the logic around it alone. The base fragment apparently no longer declares getToolbarId, so I'll drop the override modifier and keep the method returning 0. I still need to check whether anything calls it, because otherwise it could go entirely. The bar spacers go to adapterStatusBarHeight and adapterNavigationBarHeight. The circle id and circle list become the Kotlin properties curCircleId2 and circleListLive. getCurCircleLive() stays as it is. On a circle change, the fence refresh goes through requestGeofenceList(null). The other geofence screens, the history map and the footprint map converge on that same entry point, so all callers share one way of asking for fences. Analytics moves to trackEventParams with just the event name. The guide activity calls it the same way, but I should confirm the single-argument form really sends an event with no parameters rather than something different.

The edge cases are the ones the comments already describe, and they must survive the rename. The fence refresh fires only when the emitted id differs from the last one seen, so the first emission triggers it unless the id equals the initial 0. A null or empty circle list still finishes the host activity. onAddGeofenceClick still force-unwraps the clicked view. Every add or edit entry point still returns early when CircleKeyValidator.checkCircleKey fails for curCircleId2. The main risk is that requestGeofenceList does more or less than resetFence did, for example clearing the selected fence. I'll read its body to make sure the list still refreshes after a circle switch.

The other files in this area also need the same alignment. The guide activity has a layout getter and curCircleLive. The type activity moves from AnalyticsTracker.instance to getInstance(). The edit activity has radius, geofenceType and getLocationLatLng. A test should pin down three things. Switching circles triggers exactly one geofence list request per change of circle id. An empty circle list finishes the activity. Opening the notice page logs "PlaceNoticePage" once. Beyond that, the module has to compile.